On phones whose screen density is not a whole number, such as 2.625 or 2.75, the countdown widget comes out too small. A large widget's digits are about 240 by 200 px where they should be about 315 by 262, and the margins, paddings and overlaps are off in the same way. On a 0.75 density screen these sizes would come out as zero. The widget should scale its digit sizes, gaps and spacing by the real density so it looks the same on every screen. The same fix is wanted for the other screens that size things this way.

Every pixel value in this widget's layout setup is written as `(int) getContext().getResources().getDisplayMetrics().density * N`. The cast binds tighter than the multiplication, so the float density is cut to an int first and only then multiplied. This affects the title margins, the row padding, the `hourTensWidth` and `hourTensHeight` digit sizes, the bottom padding of each `TimelyView`, the negative start margins that pull the digits together, and the top margin of the `VakitListesiWidget` below. The comment above the digit sizes already records the effect: at density 2.625 the density counts as 2, so a large widget gets 240 by 200 px instead of about 315 by 262.

The cause is operator precedence and nothing else. The fix is to cast the product: `(int)(density * N)`. At 2.625 the large digit box then becomes 315 by 262, because 262.5 truncates. At density 3 the small widget stays at 204 by 270, since a whole-number density gives the same result either way. I'll rewrite the comment so it describes the product being cut rather than the density.

I could switch to `Math.round`, `TypedValue.applyDimension`, or move these values into dimension resources. I'm keeping the truncating cast and only moving the parentheses, for two reasons. It is the smallest change at each site, and it matches how the other screens getting the same fix are being done, where the comments now say the product is truncated. Rounding would shift some values by a pixel, for example 262 to 263, for no visible gain. Moving everything to resources would be a larger restructuring than this bug needs.

Edge cases. Whole-number densities produce the same values as before, so most devices see no change. Fractional densities grow to their intended size. A density below 1, such as 0.75, currently truncates to 0, which makes every digit box, padding and margin zero. After the fix these become real sizes. The negative start margins (-15, -8, -3) are now computed on the float product, and the cast truncates toward zero, so at 2.625 the -15 overlap becomes -39 rather than -30. The seconds digits are sized from `hourTensWidth/3` and `hourTensHeight/2`. That integer division stays as it is, but it now starts from the larger, correct values. Stroke widths and the dip-based text sizes of the colon views don't go through this cast and are unchanged.

The same precedence mistake appears elsewhere and is being fixed along with this file: the countdown text view's margins, the video list thumbnail width, the theme page margin, the masjid dropdown row height, the stories row margins, the indicator text width padding and the memorisation list padding. Their comments now describe truncation of the product. Any other `(int) ... density *` sites in the project probably need the same treatment, and I should search for the pattern rather than assume these are all of them.

A test should create the widget under a fixed fractional density, such as 2.625, and check the `LayoutParams` of the hour tens view. Large should be 315 by 262 and small should be 178 by 236 by the same arithmetic. It should also check that density 3 still gives 204 by 270 for small. At 0.75 the digit sizes and margins should be non-zero, and the negative start margins should have the expected truncated values.